The video payment nudge sheet has fallen out of step with the shared pieces it is built from. The analytics event builder, the impression logger, the video player, the unlock cards, the option button and the gender text styles now use different parameter and method names, so this sheet no longer matches them and keeps the matrimony module from building. The sheet should compile against the current names and look and behave as before: the same events with the same bundles, the same dismiss and buy actions, and the same playback flag.

The sheet has two composables, PaymentNudgeVideoContent and PaymentNudgeVideoSheet. Both log analytics in three branches keyed on eventType: a tap branch through Analytics.logTap, an impression branch through Analytics.logImpression, and an earlier branch I am not touching. They build bundles with AnalyticsEventBuilder using setPreviousScreen, setAnalyticsSource, setPaymentUUID, setTapped and, for the buy tap and the sheet's viewed event, the package fields. The content also plays the video through VideoPlayer with an onPlaybackEvent callback that sets screenViewPassed on StartPlayback. It lays out four UnlockCard rows using icon and color, an OptionButton using text and onClicked, and a title styled with GenderTextStyles.titleStyle.

Those shared APIs have moved. The builder now appears to expose setOriginScreen and setSource. The five-argument impression call is logEvent. VideoPlayer takes onEvent. UnlockCard takes iconRes and backgroundColor. OptionButton takes title and onClick. The heading style is heading3Style. The new PaymentNudgeSheet already uses OptionButton(title, onClick), UnlockCard and heading3Style, and UnlockCard's own label moves from cardLabel to bodyStyle, so the rest of the feature is probably being aligned the same way. This file is the piece still on the old names.

I am renaming the call sites and not adding deprecated aliases to the shared components or to Analytics. Aliases would keep two spellings alive and let the old names creep back in. The change here is purely mechanical. The arguments keep their meaning: previousScreen still feeds the origin-screen setter, analyticsSource still feeds the source setter, and the impression call keeps its five arguments in the same order with the bundle still nullable. The first impression call passes null for the bundle, and logEvent has to accept that. I still need to check that its parameters line up one to one with logImpression's: event name, event type, screen, category, bundle. Otherwise the strings would land in the wrong slots without any compile error.

There are a few details to watch. Inside VideoPlayer the lambda is now passed as onEvent, which is also the name of the outer composable's PaymentDialogAction callback. Because it is a named argument that is fine, but the lambda body must keep referring to playbackEvent and not call the outer onEvent by mistake. Swapping titleStyle for heading3Style may change the title's size or weight, so I should compare the two styles before calling this visually neutral. The package id is still passed as id?.toString(), so a null id stays null in the bundle and does not become the string "null", as the comment above the buy button says. The sheet's dismissal logic around sheetState.isVisible and shouldShow stays as it is.

Other parts of the flow move with this one. PackagePaymentResultHandler becomes a Kotlin Function1 over PaymentDialogAction and now calls retryOrCreateOrder rather than proceedWithPayment. That matters because this sheet's BuyPackage action ends up there, with previousScreen set to "no_payment_screen" first. The new success-dismiss action and failed-payment callback on MatrimonyPackageListingActivity belong to the same reshaping, but this file does not call them directly.

A test should pin down the analytics contract, not the spelling. The back tap should still emit "tap_back" on "no_payment_screen" under "payments", and the buy tap should emit "tap_buy_package". The bundles should still carry the origin screen, source, payment UUID and tapped flag under the keys the analytics backend expects. That is worth checking because renaming the setters could also have renamed the keys they write. With a null package id, the bundle value should stay null. A StartPlayback event should set screenViewPassed, and other playback events should not. Dismiss and buy should still send PaymentDialogAction.Dismiss and PaymentDialogAction.BuyPackage.